In the frequent operations list, ticking or unticking a row's checkbox can mark the wrong operation, or can crash, once the list has changed after binding. Each tap should update the operation that is in the row at the moment of the tap, so that the derived beneficiaries stay correct.

In `bindCheckedListener`, the click listener captures the `position` passed in at bind time. It uses that value to read and write `frequentOperations`. If items are inserted, removed or moved without a full rebind, that captured index goes stale. A tap then flips `checked` on a different `FrequentOperationVO`, or it indexes past the end of the list. `updateBeneficiaries()` then works from the wrong selection.

I'll read `adapterPosition` inside the click handler instead, so the index is resolved when the tap happens. The edge case is a holder that is no longer bound, or is mid-removal. There `adapterPosition` is `RecyclerView.NO_POSITION`, and I return early without touching the list or calling `updateBeneficiaries()`. The if/else on `isChecked` stays as it is, and now uses the fresh index. Callers still pass `position`, so the signature doesn't change, though the parameter is no longer used in this listener. A test should remove an earlier item, tap a later row, and check that the right operation is toggled.